The record edit screen loses track of the user's work in a few places. After a rotation, a date picked in the date picker goes back to the original one. A changed record type and any changes already reported stop counting, so pressing back closes the screen without asking to discard. When no new file can be created for a photo or document, the screen shows the error toast but still opens the crop screen. These should behave correctly, and a new record that only has an added document should also ask before it is discarded.

On recreation, `onCreate` re-reads the record from the intent. It then restores only the selected type, the measurements and whether the attachments are shown. The date is not saved, so a picked date falls back to the intent's value. `originalType` is rebuilt from a record whose type has already been replaced by the restored one. The baseline then equals the current selection, and a changed type no longer looks changed. The unsaved-changes helper also starts clean, so anything reported before the rotation is forgotten. I'll save the date, `originalType` and the changed flag in `onSaveInstanceState`. The date goes back into the record in `onCreate` next to the type. The type baseline and the changed flag go back in `onRestoreInstanceState`, after super, where `nameEditedByUser` is already restored. The flag needs an `isChanged` getter on `UnsavedChangesContext`. `markChanged` ORs its argument into the flag, so restoring it cannot clear a change reported during the new screen's setup.

For capture, the presenters call `createTempFile` and then `launchCrop` without any check. When `FileUtils.createImageFile` throws, the fragments show the toast but leave the old path in place. That old path may be null, or it may be the path from an earlier successful capture, and the crop screen would then reuse it. Checking the path in the presenter only works if the fragment clears it on failure. So the catch blocks set `tempPath` and `tempFilePath` to null. `startCapture` then calls `launchCrop` only when `getTempPath` or `getTempFilePath` is not null. I keep the check in the presenter because it already owns the ordering. Having `createTempFile` return a result would mean changing the view interface as well.

In `setupUi` the attachments condition currently reads `attachmentsShown || updateAttachmentIcons()`. When the attachments were already shown, that short-circuits and skips `updateAttachmentIcons` completely. I'll swap the order so the icons are always refreshed. This probably matters for the state the screen ends up in after recreation.

The capture test has to stop file creation without a mock. I'll rename the files directory aside, put a plain file in its place, and restore it at the end. Before breaking storage, the test retrieves one photo successfully. That leaves a stale temp path behind, which is exactly the case where forgetting to null it would still launch the crop. The test then clears started activities and taps add in both the photos and the documents lists. It checks `ShadowToast` for `photo_can_not_be_taken` and `document_can_not_be_added` in turn, and checks that no activity was started.

The rotation test picks a date through the `DatePickerDialog` and recreates the activity. It asserts that the record's date and `tvDate` match `TimeUtils.formatDate`, and that back does not finish the screen. A second part opens a fresh record, taps the type at index 6 in `llMilestoneTypes`, and recreates. It asserts that `getSelectedType` is 6 and that back still asks.

In the existing discard flow I'll add a new record that has only a retrieved document. Back must not finish the screen, and confirming the dialog must delete the document file. This pins the documents path the same way the sound path is already covered there.